Several common exception and helper types are still imported from older scattered packages across the codebase, so files disagree on which copy they use. Each file should reference the single canonical location for these types. That keeps exception types and helpers consistent between modules.

In this threading file, ArgumentNullException, InvalidOperationException and NotSupportedException come from the c.a.s.exceptions package, and ObjectHelper comes from c.a.s.ms.System. Other files are being moved to the c.a.t.private_.ms.System exception package and to dotnet.System2.ObjectHelper. If this file kept the old copies, an exception thrown here would probably be a different class from the one callers elsewhere catch. So I repoint these four imports to those locations. ArgumentOutOfRangeException, DelegateBase, LocaleHelper and StringHelper keep their current imports in this file. That matches the pixels3 file, which also leaves ArgumentOutOfRangeException on c.a.s.exceptions. I'm changing imports only, not the code that uses them.

I still need to check that the new classes offer the same constructors and static methods this file calls, such as the message and parameter-name overloads and the ObjectHelper helpers. I also need to check that no catch blocks elsewhere still name the old exception types. A compile of the module is the main check. A test should confirm that a null argument still raises the expected ArgumentNullException type.